In the verification fragment's click handler, the fingerprint-scan and iris-scan cases each hide the soft keyboard using a local variable named `view1`. The name says nothing about what it holds and reads like a leftover. Please give it a descriptive name in both places so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the `R.id.iv_scan_finger_print` and `R.id.iv_scan_iris` cases, the handler gets `getActivity().getCurrentFocus()` into a local `View view1`. If it is non-null, it fetches the `InputMethodManager` and calls `hideSoftInputFromWindow` with that view's window token. The problem is only the name. `view1` doesn't say it is the currently focused view, and it sits near the `onClick` parameter, which is probably also a `View`, so it's easy to mix the two up. I'll rename it to `focusedView` in both cases and keep the null check and the hide call as they are.

Each declaration is scoped inside its own braced case block, so the same new name in both blocks won't clash. A shared helper for hiding the keyboard would remove the duplication, but that's a bigger change than asked for, so I'm keeping this to the rename. Nothing outside these two blocks refers to the local, so no other code needs to change. There's no behaviour change for a test to pin down. Compiling and tapping each scan image with the keyboard open should still dismiss it.